PlaceBookingController's state is now reached through one shared instance rather than static members, so MainActivity's resets no longer match it. Booking state must still clear at the same moments: opening a pending booking, logging out, and when the activity really finishes.

MainActivity calls PlaceBookingController.reset() in three places. The first is the pending-bookingId path, where it runs after BookingController.reset() and before popToHomeFragment and navigateToBooking. The second is the logout block that clears the SessionHandler fields and BookingManager.bookings. The third is the cleanup guarded by isFinishing, which leaves a configuration change untouched. The controller's state now lives behind a single shared instance, so these static-style calls have to go through that instance. SessionHandler and PlaceBookingScreenFragment.leaveBookingScreen need the same treatment, and I will probably handle them together.

I could keep a static forwarding reset on the controller, but that leaves two ways in, and the code already points to one accessor used everywhere. Every site must reach the same instance. Otherwise a reset would clear a separate copy and leave stale booking state behind. I keep the call order and the isFinishing guard as they are. A test should check three things: booking state is cleared after logout, it is cleared when the activity finishes, and it survives a configuration change.